Several classes call Kotlin collection helpers such as `collectionSizeOrDefault` through `CollectionsKt__IterablesKt` and similar internal part classes. They should call them through the public `CollectionsKt` facade instead. The internal part classes are not a stable Java entry point, so today's calls are brittle across standard-library updates.

`StoryViewController` presizes an `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(this.content, 10)`. That call uses the content's size when it is a Collection and 10 otherwise. It then copies each slide's `data` into the list. The problem is only the class used to reach the helper. The double-underscore part class is an implementation detail of the library's multifile layout and can move between files in any release. The facade `CollectionsKt` exposes the same static method and is the class Java callers are meant to use. Switching the import and the call site keeps the arguments and behaviour the same.

I could wrap the helper locally, but that duplicates library code for no gain. The same pattern appears in the DNS, video preload, chooser, feed and autofill classes, and probably elsewhere. Those use `listOf`, `addAll`, `ArraysKt` and `MapsKt` the same way and need the same treatment. A test should check that the mapped list keeps slide order and holds every slide's data.